The view holders annotate their layouts and injected fields with unreadable short names: `com.werb.library.d.a_2(a = ...)` and `com.werb.library.b.a_2(a = ...)`. This makes it hard to tell a holder's layout from its injected values. Every holder, including MemberViewHolder, should use the library's readable layout-binding and injection annotations, with the behaviour unchanged.

Right now MemberViewHolder gets its layout id, R.layout.item_course_detail_member, through `@com.werb.library.d.a_2(a = ...)`. It gets its "identifier" string field through `@field:com.werb.library.b.a_2(a = "identifier")`. Nobody reading the holder can tell from these names what either annotation does. The same pattern repeats in every holder that extends c_2. I'll switch to `com.werb.library.link.LayoutID` for the layout and `com.werb.library.inject.Inject` for the injected key. Each takes its value positionally, so the `a =` argument name goes away.

I'm keeping the `@field:` use-site target where it already exists. For MemberViewHolder's public `var identifier` it probably matters, because the annotation needs to land on the backing field for injection to find it. Holders that have no target today keep that form. I'm not expanding scope. The keys stay exactly as they are: "identifier" everywhere and "ENABLE" in AddVoteViewHolder. The base class c_2 and the bind method `a` also stay as they are. Every holder has to move together so nothing is left on the old annotations.

A test should bind a holder through MoreAdapter and check two things. First, that the right layout inflates. Second, that the injected "identifier" value shows up in the field.